The member screen still creates the new-user dialog with the old numeric mode values and returns a value from the pay-orders callback. Both no longer fit the updated dialog and callback signatures. It should build again and keep showing the correct coupon or plain new-user dialog.

Right now UserMemberActivity picks the new-user dialog variant by passing an int. It passes 3 when new_user_coupon60 is positive, which is the coupon offer whose confirm runs NewPeopleClickListener. It passes 2 in the fallback else branch, next to the existing NewPeopleDialog(false, bannerBean) call. The dialog is probably moving away from the int mode to a boolean flag, with a no-arg constructor for the coupon case. So 3 becomes NewPeopleDialog() and 2 becomes NewPeopleDialog(false), which matches the banner branch without a banner. I still need to check that the no-arg constructor's default really gives the coupon layout and not the plain one.

In the fetchAppPayOrders callback, the labeled return hands back data. The callback now probably returns Unit, so a bare return@fetchAppPayOrders is enough. It still exits early after fetchUserData, and onStartAlipay is only reached in the else branch. A test should check that coupon60 > 0 shows the coupon dialog with its sure listener, that the else branch shows the plain dialog, and that the early-return path never starts Alipay.